The polyline movement path class is called Path2, a name that tells readers nothing about what it holds or why the "2" is there. It should get a descriptive name reflecting that it is a timed movement path, used consistently everywhere, with behaviour unchanged.

Path2 holds a polyline with per-segment durations, start and end times, and a total weight. Movers such as Missile, Navigator, Action and MovingEntity build and follow it. The UI listener and the packet encoder pass it around as well. The name hides all of that. I'm renaming the class to MovePath rather than adding a wrapper or alias, because a plain rename keeps one type and leaves no confusing duplicate. Fields and constructor signatures stay exactly as they are, so createPath in Missile still computes the same end point and arrival time and only constructs the renamed type.

Everything that names the type has to follow: imports, the createPath return type, UiListener.onStatus and its ThrottledSender implementation, PacketCodec.encodeMemberUpdate, FallbackAction, MinimapPanel and Navigator. Other files probably reference it too and still need a look. No test should show a behavioural difference. Compiling the whole project and checking that the encoded member-update frame layout is unchanged is enough to pin this down.